The blood-type compatibility screen's setup code has redundant steps. Each blood-type image is looked up, stored in one local, and then copied into a second final local, and the two locals are used interchangeably. The result button's click handler also looks up both images again into variables that are never used. This duplication makes the tap-to-cycle logic harder to follow. The code should be simplified, and the screen should behave exactly as it does now.

Right now onCreate fetches R.id.spinner1 into imgMan and sets drawable a on it. It then copies imgMan into a final manBloodImage, but registers the click listener on imgMan, so two names point at the same view. The same happens for spinner2 with imgGirl, girlBloodImage and f_a. The alias probably exists only so the anonymous listener can capture a final reference. I can get that by declaring the findViewById result final in the first place and using that one name for the initial image, for the listener, and for the images the listener sets. Inside the result button's onClick, mIvSpinner1 and mIvSpinner2 are fetched and never read. The rating type comes from manBlood_image_idx and girlBlood_image_idx, not from the images, so those lookups can go.

Behaviour should stay identical. Each view is still found once, gets the same starting drawable, and cycles A → B → O → AB in step with its index. I'll keep the existing comment that the drawable must match the index. The same tidy-up applies in the other activities, which call getWindow() once with no effect before setStatusBarColor, and in PR, which parses the literal "12". A quick manual check is enough: tap each image through a full cycle, press the result button, and confirm that each of the 16 rating types still maps as before.